The experts section composable does not read like ordinary Compose code. It implements an odd receiver function type built on `B.y_2`, and it refers to layout values through unclear names such as `e_2.c`, `B.o_2.f`, `j0.b_2.T` and `j0.b_2.y`. It also calls the card helper through a `AppHelpersKt` class qualifier. Nobody can tell from these names what the layout does, and the code is hard to maintain or change safely. Rewrite the section with the standard Compose types and constants it means, and leave its appearance and behaviour exactly as they are.

`ExpertsSectionContent` is a class that acts as a composable function taking a box-scope value and a `ScrollState`. Today that type is written as a receiver type on `B.y_2`. The content is a `Column` with a modifier chain that starts from `androidx.compose.foundation.layout.e_2.c`, then applies `verticalScroll(scrollState)` and 16 dp horizontal padding. Its vertical arrangement is `B.o_2.f` and its horizontal alignment is `j0.b_2.T`. Inside are two `Row`s, each using `spacedBy(16.dp)` and a vertical alignment of `j0.b_2.y`. Each row holds two `AppHelpersKt.ExpertCard` calls that pass raw drawable ids and string resources. Every one of those names is unclear, so the first job is to work out what each stands for.

From how each value is used, I read them this way. The first box-scope type is `BoxScope`. The value that starts a modifier chain before `verticalScroll` is `Modifier.fillMaxSize()`. The column's arrangement is `Arrangement.Center` and its horizontal alignment is `Alignment.CenterHorizontally`. The row vertical alignment is `Alignment.Top`. I am inferring these from context, so I'll compare the rendered screen before and after to confirm the experts block is still centred and the cards are still top-aligned.

I could keep the receiver form and write `BoxScope.(ScrollState) -> Unit`. Instead I'll use the plain two-parameter function type `(BoxScope, ScrollState) -> Unit`. The override already names `boxScope` as an explicit parameter, so a plain parameter matches what `invoke` actually declares. I still need to check the call site that invokes this object, to make sure it passes the scope the same way. The `AppHelpersKt` qualifier goes away and the calls become plain `ExpertCard`. `ExpertCardLambda` also calls `ExpertCard` through that qualifier, so it has to change too. That only compiles if `ExpertCard` is reachable unqualified from these call sites, so I need to confirm where it is declared and whether it needs an import. The related chart-legend cleanup of `getStringResource` and obscure `Alignment` and `FontWeight` members is the same kind of work, and it is being done in its own file.

I won't touch the card arguments. That means the raw ids 2131231148 to 2131231151, the string resources, the 10 dp top and bottom padding that together make the 20 dp gap between rows, and the weights. Behaviour should not change at all. A screenshot or UI test should pin down the column fill and centring, the top alignment of each row, the 16 dp spacing between cards, and that scrolling still works when the content overflows the available height.